Asking the Elasticsearch communicator for the status of a snapshot that does not exist in a repository should simply report that there is no status. Callers probing for a snapshot before or after creating it need a clean "nothing there" answer. A missing name should not be treated as a failure.

The snapshot status method builds a SnapshotsStatusRequest for the repository and the single snapshot name, then runs it through the cluster admin client with actionGet. When the name does not exist, Elasticsearch treats it as an error by default. So the call probably throws, or falls into whatever error handling surrounds it, rather than coming back empty. Setting ignoreUnavailable(true) on the request tells Elasticsearch to skip missing snapshots. The response then carries no entries, and I expect the existing code to turn an empty response into null. That still needs a look to confirm. I prefer this to catching a specific missing-snapshot exception, because it keeps real failures, such as an unreachable cluster or a missing repository, distinct from a simple absent name.

In the admin jobs test I add an assertion that snapshotStatus for a nonexistent name, "no_such_snap", in the registered repository returns null. It sits alongside the existing isSnapshotExist check. This needs the assertNull import and an updated test comment.